The helper that every screen uses to start an activity without crashing lives in a general-purpose intent utility class. That class name says nothing about launching, so the call is hard to find and the utility class keeps growing. The download manager screen and many other callers depend on it. The safe-start call should live in its own launcher class in the same kitset util package, and every caller should use it there. Each tab on the download manager screen (wallpaper, ring, font, apps, theme shop) must still open exactly what it opens today.

Today `AllDownloadManagerActivity` opens a different screen for each `DownloadManagerTab`. Wallpaper is started by class name. Ring and font open `OnLineRingActivity` and `FontMainActivity`. The APK tab opens `AppStoreSwitchActivity` with `FLAG_ACTIVITY_CLEAR_TOP`. Any other tab falls back to `ThemeShopV2MainActivity` with `init_showView_Id` set to 1. Icon and input go through `ShopLauncher` instead. Every direct start goes through `IntentUtils.startActivitySafely(Context, Intent)`. The same call appears in click listeners, receivers, runnables, `PackageUtils` and `MyCleanerLauncher` across the project.

I want the safe start to sit in a dedicated `ActivityLauncher` class in `com.nd.hilauncherdev.kitset.util`, so its purpose is clear from the name. I am keeping the method name and the (Context, Intent) signature. That makes every call site a one-token rename plus an import swap, and intents, extras and flags stay exactly as they are. I could leave a forwarding method in `IntentUtils` so old callers keep compiling. But that would keep two entry points alive, and the goal is one obvious place to look. So I am moving every caller instead, which means a project-wide sweep. Whether anything else remains in `IntentUtils` afterwards, or whether it can go, still needs a look.

Flags are the edge case to watch. Some callers pass a non-Activity context and set `FLAG_ACTIVITY_NEW_TASK` themselves, for example the widget listener, the cleaner launcher and the lock-screen receiver. Others pass an Activity and set nothing. This screen sets `CLEAR_TOP` on the APK intent. The new method must not add or strip flags, or those paths would change behaviour. Its failure handling, probably catching a missing or unresolvable activity, should also match what callers rely on now. Some files may reach the helper through an import that sits outside the changed region. I need to check that each one compiles against the new class and that no `IntentUtils` import is left unused.

A test should start the download manager on each tab and assert the launched component. It should also check that the `init_showView_Id` extra is present on the theme-shop fallback and that `CLEAR_TOP` is still on the APK intent. Finally, it should start an intent with no matching activity and confirm the screen does not crash, as the old helper's name promises.